The station status type `MarkerInfo` in `app.status` is named as though it were about map markers, but it actually holds a station's fill state (AVAILABLE, NEARLY_FULL). It is used in adapters, bindings, the detail activity and click listeners. Rename it so the code reads correctly, with no change in behaviour.

Right now `PostalStationDetailBinding` declares its `model0` field as `MarkerInfo`. The same type comes back from `StationStatusHelper.getLocationStatus` and is passed into `getStatusLabel`, `getStatusColor` and `getStatusIcon`. `PostalStationAdapter` sets it to the constants AVAILABLE and NEARLY_FULL and compares it against NEARLY_FULL. Nothing about it is marker-specific, so I want a name that says what it holds. I am renaming the type rather than adding an alias or wrapper, so there is one name and no duplication.

In this binding class, the rename changes the import and the type of `model0`. The field name stays the same, because generated-style binding code and its callers probably look it up by that name. Every other place that refers to the type needs the same swap: `TrackEntryBinding`'s cast for variable 8, `LocationDetailActivity`, both adapters, `MarkerClickListener`, the helper, and any layout XML that names the type. A local variable can keep the name `markerInfo`.

Behaviour should not change at all. The check that matters is that the project compiles with no leftover references to the old name. The existing tests for status label, colour and icon should still pass.